The time-slot data for consult services now carries its start and end times as text instead of numbers. The service-choice dialog still compares those values directly against its own numeric selection, so it no longer builds, and the previously chosen slot would not light up when the morning, afternoon or evening lists are redrawn. The dialog should highlight the matching slot again, and the ConfirmChoice tracking event should report the selected time slot correctly.

In the morning (上午), afternoon (下午) and evening (晚间) builders, each slot view is lit when the date fields and period label match the stored selection and `startTime == it.startTime && endTime == it.endTime`. The dialog's `startTime`/`endTime` are probably numeric, as in ServiceModifyDialog, which now fills its own values through `toLongOrNull()`. The item fields are now nullable strings, so the comparison fails to compile. I parse the item side with `?.toLongOrNull()` rather than turning the dialog's numbers into strings, which keeps every comparison numeric and matches what ServiceModifyDialog does. A null or non-numeric time then parses to null and never equals a real selection, so that slot stays unlit instead of throwing. The three builders are otherwise alike, and all three need the same change. The label check stays as it is.

The tracking method writes `map["counselor_time_slot"] = summary`. I switch it to `getSummary()`. My guess is that the summary is now exposed as a function, or that the old value could be stale. I still need to confirm which, and to check that `getSummary()` is not empty at this point. A test should render the dialog with a stored selection whose times equal the string times of one slot, and assert that only that slot is lit in each period. It should also check that a slot with an unparsable time stays dark, and that the ConfirmChoice event carries the summary text.